KoinHolder, like several other classes, refers to its Koin interfaces, lazy helpers and class-reference helper through short, opaque names such as p10.a_2, p10.b_2, iz.i_2 and wz.h0_2. That makes it hard to see which dependency-injection and Kotlin types are really in play. The code should name the actual Koin component, scope-component, Koin and Kotlin lazy types, and resolution behaviour must stay exactly the same.

KoinHolder implements p10.a_2 and keeps repository as an iz.i_2 built by iz.j_2.a with iz.k_2.SYNCHRONIZED. The lambda checks whether the holder is a p10.b_2. If it is, it uses getScope(); otherwise it uses getKoin().a.d. It then resolves ItemRepository by a class reference from wz.h0_2.a, with no qualifier and no parameters. getKoin returns EpgKoin's instance and is typed as o10.a_2. These roles map to Koin's KoinComponent, KoinScopeComponent and Koin, and to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and Reflection.getOrCreateKotlinClass. I am renaming references only. I am deliberately not rewriting the body into higher-level Koin helpers: the scope-or-root fallback, the SYNCHRONIZED mode and the cast to ItemRepository all stay as they are. The accessors getKoin().a.d and .a(...) still have unclear names, and I leave them alone for now.

The same renaming runs through SettingsFragment, TableListFragment and NavigationMapper. There, p_2.a becomes Intrinsics.areEqual, p_2.f becomes checkNotNullParameter, and comments that mention p10.b_2 are updated. Every implementer and caller has to move together, or the interface types will no longer match. A test should check two things. First, that repository resolves ItemRepository from EpgKoin's instance and does so only once. Second, that a holder acting as a scope component would resolve from its own scope.